In RewardSinglePresenter, the "new people gift" reward type is written as the bare number 11000 in two `when` branches. Elsewhere the code already uses named CallBackType constants. The literal hides the meaning of the branch and can drift from the shared definition. The branches should refer to the shared named value, with no change in behaviour.

Two `when` blocks in RewardSinglePresenter match 11000 as a literal. The first sets moduleType to "新人好礼". The second posts RewardVideoEvent(false). Nearby branches already use named constants, such as CallBackType.POSITION_REWARD_AD, so the new-people type stands out as a magic number. It will also silently stop matching if the shared value ever changes. I'll use CallBackType.NEW_PEOPLE in both branches. I still need to check that it exists and equals 11000. If it doesn't, I'll add it to CallBackType rather than keep a private constant here, so callers and this presenter stay on one definition.

11001 is a related type that posts RewardVideoEvent(true). I'll leave it as a literal because its name and whether it has a constant are unclear. The other numbers stay too, which keeps the change small. Kotlin allows a `const val` as a `when` branch condition, but a non-const `val` would also compile here, just compared at runtime. A test should pin that type 11000 still maps to "新人好礼" and still posts RewardVideoEvent(false).